The detail menu action dialog no longer builds. The shared pieces it depends on have moved on: the action adapter's item model, the share presenter and view contract, the dialog base class and the alert dialog builder. This fragment still uses their old names and nullability. Until it matches them, the share and more-actions sheet on the play detail screen cannot ship. The fragment needs to work against the current contracts and behave as before. That means the cancel and close flow, the delete confirmation dialog, the action list and each action's dispatch must all be kept.

Today DetailMeanuActionFragment builds its list by mapping each PlayDetailMoreModel into PlayDetailActionAdapter.ActionModel. That happens in two places, in setCommentEnabled and in loadArguments. The click listener in onCreateView takes that same type back and turns it into a PlayDetailMoreModel to dispatch on the type code. It implements the view contract with a Java-style getFragment() returning Fragment?. showFriendList takes a non-null FriendListModel, and createPresenter returns a nullable presenter. refreshRecordingState finishes the LogSession and then calls closeDialog(). The delete confirmation uses setPositiveText, setOnNegativeClickListener and setOnPositiveClickListener on the builder. The profile/context branch of the click handler calls presenter().report(context2).

None of that lines up with the current contracts. The adapter's item type is now PlayDetailActionAdapter.Model. The view interface exposes fragment as a Kotlin property rather than a getter. showFriendList receives a nullable FriendListModel, and createPresenter is non-null. On the presenter, the context branch now targets openProfile. The alert builder now offers setPositiveButton, setNegativeListener and setPositiveListener, while setNegativeText keeps its name. The sibling PlayDetailShareDialogFragment is being moved onto the same shapes, with property access for isPublic and isCommentOpen and renamed presenter calls. So this is one consistent migration and not a local quirk.

Most of it is mechanical renaming, done with care about meaning. The Model constructor still takes type, typeName and icon in that order, and the listener still reads name, icon and type. I need to check that the field names on Model match, so the round trip back into PlayDetailMoreModel is unchanged. I override fragment as a get() = this property rather than keeping a function, because the interface now declares a val. I make the showFriendList parameter nullable to match, and since the body is empty nothing else follows. For report versus openProfile I keep the same argument, the context falling back to the activity. I should still confirm that openProfile is what this branch is meant to trigger and not just a name collision.

For closing, closeDialog() is no longer something I can rely on from the base class. dismiss() is the obvious alternative the DialogFragment API suggests, but it throws if the host state is already saved. That can happen because the cancel view and other paths call refreshRecordingState asynchronously. dismissAllowingStateLoss avoids that crash, and losing the dismissal on restore is harmless for a transient sheet. LogSession.finish() stays ahead of it, as the comment there requires. The dismissDialog override, which posts DislikeFinishActivityEvent, is untouched.

Edge cases carry over as before. loadArguments still tolerates a missing bundle through the safe calls. The list only reflects items added before mapping or re-mapped in setCommentEnabled. Unknown type codes still fall through the when without action. The delete dialog's negative listener still only dismisses, and the positive one still calls presenter().checkNetwork().

A test should pin down a few behaviours. The actions shown match moreModels by type, name and icon, including the top-share entry that setCommentEnabled inserts at index 1. Tapping cancel finishes the log session and dismisses without crashing after state is saved. The delete dialog's positive button triggers the network check and the negative one just dismisses. The fragment property returns the fragment itself. The whole module also has to compile against the updated presenter, adapter and builder, since other callers are changing alongside.